The Room database declaration still names a set of *Entity wrapper classes (RecipeEntity, MealPlanItemEntity and so on) as its tables. The DAOs now read and write the data model types directly: Recipe, MealPlanItem, GroceryItem, Cookbook and CookingLog. The database should register those model types as its entities, so there is one source of truth for each table. Its migration notes should refer to the same types.

AppDatabase's @Database annotation lists RecipeEntity, MealPlanItemEntity, GroceryItemEntity, CookbookEntity and CookingLogEntity, and it stays at version 7. The DAO implementations that go with this work bind and map the com.example.pullit.data.model classes directly, for example GroceryDao_Impl with GroceryItem and CookbookDao_Impl with Cookbook. The database therefore has to declare those same classes, or its entity list and its DAOs describe two different things. I'll import the five model classes and swap them into the entities array. I'll also update the comments in MIGRATION_4_5 and MIGRATION_6_7, which say the SQL must match CookingLogEntity and MealPlanItemEntity, so they name CookingLog and MealPlanItem instead.

The important edge is that the version stays at 7 and the migrations don't change. That holds only if each model class produces exactly the same table name, columns, types, nullability and primary key that the old entity classes did. Room validates the migrated schema and fails on any mismatch, as those comments warn. I still need to check the annotations on the model classes against the existing CREATE TABLE statements, and check whether the old *Entity classes and their converters can be deleted. A migration test should open the database at versions 4, 5 and 6, migrate it to 7, and confirm that Room's schema check passes and that upsert and getAll round-trip each model type.